Deleting cart items goes through a response processor with no declared result type, and it checks the response with free helper calls. That no longer lines up with the cart's other request flows, which are now typed. The deletion result should be typed as a boolean and checked in the same style as those flows, with no change to what the user sees.

Right now deleteItems builds a RespProcessor<Any>, stores the parsed error in apiError, and then branches on success(response). On failure it calls onError. On success it calls onResp, and then onData only if data(response) is non-null. After that, the end hook always re-renders the cart and dismisses the loading modal. The sibling flows in the cart dialog are moving to concrete types: Boolean for the occupancy check, Plans for plans. They also use the extension-style response.success() and response.data(). This function is the odd one out, so I'm typing it as RespProcessor<Boolean> and switching to the receiver-style calls.

The order of error parsing, the branches, the null skip on data and the unconditional end hook all stay exactly as they are. I still need to confirm that the delete endpoint's response really carries a Boolean, so the onData type checks. A test should pin down that onData receives the boolean on success, is skipped when data is null, and that onError fires on failure, with the end hook running in every case.